The activity-result plumbing uses unclear names. Kind 1 results come back as a type called c.b_2 with fields a and b. Callbacks implement c.c_2 with a method a, and the splash condition is k0.h with b(). The code is hard to read and maintain. The wanted outcome is descriptive names for the result type, its fields and these interfaces, with behaviour unchanged.

Right now ResultContract.parseResult returns ScanIntentResult.parseActivityResult for kind 2. For every other kind it wraps resultCode and data in a new c.b_2. BaseCompatActivity hands that object to the launcher's callback through c.c_2's method a. WebCallbackHandler casts it back to c.b_2 and reads fields a and b as the result code and Intent. None of these names say what they are. I'll introduce a results package holding an ActivityResult class with resultCode and data fields, and an ActivityResultCallback interface with onActivityResult. The splash condition k0.h becomes KeepOnScreenCondition with shouldKeepOnScreen.

This is purely a rename, so the contract still returns the same two values in the same order. The class Javadoc gets updated to name the new type. The callers have to move together: registerForActivityResult's parameter type, the dispatch in onActivityResult, and WebCallbackHandler's cast and field reads. Any other implementers or users of c.b_2, c.c_2 or k0.h probably need the same edit and still need a look. A test should check that kind 1 yields an ActivityResult carrying the exact resultCode and Intent passed in. It should also check that kind 2 still gives a ScanIntentResult.